After the car-state panel has been shown once, showing it again does nothing: the bottom view is not re-added and the electric animation does not replay. Separately, location updates are stored but never reach the registered location listener, so the map's own location display does not follow the user. Both should work on every occurrence.

Right now the method that shows the car-state view only acts when isUpAnim is false. It calls startUpAnim(430, view_carState) and then sets the flag. On later calls the flag is already true, so nothing runs, and the panel never comes back after it has been dismissed. I don't want to reset the flag and replay the whole slide-up. Instead I add an else branch that re-attaches the view with addBottomView(view_carState, 430), using the same 430 height, and restarts electricAnim. electricAnim is probably already initialised after the first run, but I should confirm that. I should also check that addBottomView handles a view that is already attached.

In the location callback, a successful fix updates latLng, SPKeyGlobal.LATITUCE and LOACTIONCITY, but it never forwards the AMapLocation to mLocationListener. Because of that, the map's location source gets no updates. I forward the location there only on success, with a null guard, because the listener may not be activated yet or may have been deactivated. The error path keeps its current fallback behaviour.

A test should check three things: a second show re-adds the view and starts the animation, a successful fix calls the listener, and a failed fix or a null listener does not call it.